The TimeStamp protobuf model in the locations services package, like its sibling generated models, imports its base class and helpers from a package called `unnamed` that nothing in the build provides, so the class does not compile. The intended dependencies are the real ones: Okio's ByteString, Wire's Message, ProtoAdapter and FieldEncoding, and the Kotlin JVM runtime's Intrinsics, Reflection and DefaultConstructorMarker. TimeStamp should build against these, keep its null checks and defaults-mask constructor behaving as they do now, and stay consistent with the other models being fixed alongside it.

Today TimeStamp extends ProtoMessage and imports ByteString, DefaultConstructorMarker2, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection, all from `unnamed`. The main constructor passes ADAPTER and the unknown bytes to super and then calls Intrinsics.d on byteString with the label "unknownItems". The defaults-mask constructor takes an int and a DefaultConstructorMarker2, and its bits 1, 2, 4, 8 and 16 replace timestamp, timeUnit, timeSource, ts and unknownItems with defaults. A masked unknownItems becomes ByteString.EMPTY, not null. Because no `unnamed` package resolves, none of this compiles. Names like Intrinsics.d and DefaultConstructorMarker2 are also unclear about what they are meant to be.

The usage makes the real targets clear. The ByteString with an EMPTY constant is Okio's. ProtoAdapter and FieldEncoding.LENGTH_DELIMITED come from Wire, and ProtoMessage, built from (adapter, unknown bytes), lines up with Wire's Message. Reflection.getOrCreateKotlinClass, the constructor marker and the parameter null check belong to the Kotlin runtime. Intrinsics.d is used like a null check with a parameter name, so it becomes checkNotNullParameter. I'm pointing the imports at those real classes and renaming the three references rather than creating an `unnamed` shim. A shim would hide the mismatch, and the sibling models (WifiScan, AirlinePayload, Tagline, NotificationBadge) are moving to the same real packages, so TimeStamp should match them.

The constructor body and the mask logic stay the same: only the marker type and the check method change. The parameter keeps its defaultConstructorMarker2 name, which is harmless. TimeStamp$Companion, TimeStamp$Companion$ADAPTER$1 and TimeStamp_GsonTypeAdapter probably reference the same `unnamed` types too, and still need a look so that the whole set compiles. So do any equals, hashCode or newBuilder overrides that depend on Message's signatures.

Tests should check three things. First, TimeStamp compiles and ADAPTER round-trips a fully populated instance. Second, the mask constructor with bit 16 set yields ByteString.EMPTY for unknownItems and nulls for the other masked fields. Third, passing a null ByteString to the main constructor fails in the super call, before the "unknownItems" check is reached.